The live preview view misbehaves in three situations. A failed GL setup leaves the view stuck, so it never retries. Switching to a different preview source drops the old renderer without freeing its resources. A resize where only the width or only the height changes is ignored, so the viewport stays at the old size. The view should recover from setup failures, clean up when the source changes, and follow every resize.

In initGlResources, a GlException is caught and printed, but initializing stays true. The doc comment says callers that see initializing skip the method, so after one failure setup never runs again until resetState. Setup may also have built a renderer before it threw, and that renderer is left behind half-made. I want the catch block to release any renderer, null it out and clear initializing. That way the next setter call or source change can try again. The lock.notify() after the try stays where it is, so one waiting thread still wakes.

In onEglContext, a different windowSurface only sets renderer to null, which leaks its GL objects and layers. The simplest fix is to call the view's own release() when a renderer exists, not to duplicate the cleanup. What release() does in full still needs a look, especially whether it goes through resetState. If it does, initializing becomes false and setup reruns for the new source, which is what I want. If it does not, the early return on initializing could skip setup. In onSurfaceTextureSizeChanged the condition joins the two inequalities with &&, so a resize that changes only one dimension is dropped. It should use ||, keeping the width > -1 and height > -1 checks. Tests should cover three things: a one-axis resize calls updateViewport, a setup failure allows a later retry, and a source switch releases the old renderer.